The parameter names along the AI video send-message path say nothing true about their contents. A PromptRef is called historyBuilder, listener or message, and the retry message id and request id are called text, index, prompt and aspectRatio. Readers are misled, and arguments passed by position could be mixed up silently. The names should say what each value is.

Today createMessageSuspend takes its PromptRef as historyBuilder, its path list as history and its uploaded references as images. It then calls withUploadedImages(history, images). Its last two parameters are already named retryMessageId and requestId. The two classes that forward to it use unrelated names for the same values. SendMessageSuspend uses message, prompt and aspectRatio, and AiVideoMessageContinuation uses listener, text and index. Each layer passes these on by position, so a wrong name makes a swapped argument hard to notice. I plan to rename only. I'll call the PromptRef config in all three places, call the string list imageFiles and the reference list uploadedImages in createMessageSuspend, and carry retryMessageId and requestId through both classes.

The order and types of the parameters stay the same, so no call site changes meaning. Parameter names matter beyond the signature, though. Any caller that uses named arguments has to be checked and updated. The constructor properties on the two classes are public vals, so code that reads them by their old names needs a look. A test should confirm that retryMessageId and requestId arrive unchanged at createMessageSuspend, and that the image lists reach withUploadedImages in the right order.